In the song bowl page, leaving and coming back, especially more than once, corrupts today's merit. Taps already counted get folded in again, and the stored count gets overwritten. Each tap should count exactly once, however often the page is paused and resumed.

When the page reports clicks, it reads today's stored click count as `tracked`. It adds that to `today_merit`, takes it off `remain_merit` and resets `sessionMerit` to zero. But the stored count is cumulative for the day. A second pause with no new taps folds the same clicks in again, so they are double counted. On top of that, each tap saves `sessionMerit` as the day's stored count, which overwrites the accumulated value after a reset. The limit check compares that cumulative stored count against an already reduced `remain_merit`, which is also inconsistent. The fix is to fold only `sessionMerit`, to check the limit with `sessionMerit < remain_merit`, and to save the stored count plus one, so the daily store keeps growing on its own.

Repeated resumes each launch a delayed music start, so those can stack. I will keep the pending job and cancel it on a new resume and in `stopPlayback`. The popup's show listener should use `stopPlayback` too. The test should tap twice, pause and resume twice, tap again, and expect the title to read "今日功德 3".